When inviting a friend from the phone's contact list, choosing a contact who has no phone number still opens the invite dialog. It reuses whatever number was picked earlier, so the invite can go to the wrong person. Such contacts should get a clear message and no invite.

Today, after a contact is picked, InvitefriendsActivity queries the phone rows for that CONTACT_ID. The loop assigns each NUMBER to the phoneNumber field, so the last row wins. If the contact has no rows, nothing is assigned and phoneNumber still holds the value from an earlier pick. The AlertDialog then opens with that stale number. The phone cursor is also never closed.

I'll set phoneNumber to an empty string before the loop and close the cursor once the loop ends. If the field is still empty after that, I show a toast saying the contact has no mobile number and return before the dialog is built. That matches how this screen already reports problems. I'm keeping the last-row-wins behaviour, because choosing among several numbers is a separate question. A test should pick a contact with a number and then one without, and check that the toast appears, no dialog opens, and the earlier number is not reused. It should also check that the cursor is closed.